The load-balance screen test is flaky in two spots. In the round-robin check it waits only until each leg shows some download bytes, then reads fresh traffic from the balancer and compares it to the leg text. The screen may still be showing an older report, so the comparison can fail. In the one-leg-down check it forces a state publish and asserts manager internals instead of waiting for the screen. I want the test to wait until what the user sees is current, then assert on the visible text, so it is reliable and checks the actual UI.

Today the round-robin part of the test fetches twice through the gateway, then idles until both `screen.balanceState.legA` and `legB` have `downloadBytes > 0`. After that it takes `manager.balancer!!.snapshot().perLeg` and compares each leg's text against those numbers. Nothing ties the state the screen renders to that later snapshot. The first nonzero report can arrive before the second request's bytes are fully counted, so the text and the snapshot can disagree. The comment I'm adding records the cadence: the gateway reports at most every 500 ms and the health check runs every 8 s.

The fix is to make the wait condition the same thing the assertions check. I'll grab the relay once as `AppServices.getLoadBalanceManager().balancer!!` and define a small local predicate `shown(leg, id)`. It is true when the leg state is non-null, has download bytes, and its download and upload bytes equal the relay's current per-leg counters for that id. I idle up to 12 seconds until both "lb-a" and "lb-b" satisfy it, then take the traffic snapshot for the text checks. I could instead add a sleep or a longer timeout, but that only makes the race rarer. Matching exact values means the test waits for the real condition. Both counters have to match, because the text probably shows upload too. The imports change with it: `LoadBalanceLegState` comes in, and `LoadBalanceLegStatus` and `LoadBalanceStatus` go away once their assertions are gone.

In the failover part, the test currently calls `publishState()` by hand and asserts `DEGRADED` and a `FAILED` legA on the manager's state. That pushes state out of band and tests internals rather than the screen. I'll drop those lines and rely on the screen reaching "Connected: one leg down". That can take up to a health-check interval, so this wait needs the same 12-second budget instead of the default. After it, I assert the full status text, "Connected: one leg down\nMode: Round robin", so the mode line is pinned as well. That covers the dropped DEGRADED check, though not which leg failed, through the UI.

What the test should pin down after this: each leg's text matches the relay's real traffic once the screen has caught up, and the degraded state shows as the exact two-line status before the Stop taps send `ACTION_DISCONNECT`. No production code changes here.